The user badges list can crash or show wrong images. The row count comes from how many level pairs are enabled, not from how many badges exist. So when there are fewer badges, binding reads past the end of the list. Rows with an invalid level also keep the previous row's badge image and overlay, because the views are recycled. The list should never index beyond the badges, and invalid-level rows should show no stale image or overlay.

Today getItemCount walks levelPairs and counts the entries whose q is above zero. The comment there already says badges must hold at least that many items, but nothing enforces it. Binding reads badges by position, so a mismatch throws out of range. I'll cap the returned count at badges.size(). I considered trimming levelPairs instead, or guarding inside the binder. Capping the count keeps the list's structure intact and stops bad positions from ever reaching the binder.

In the bind path, both "Invalid Level" branches only print a message. They never touch imageView or adapter_adule. A recycled view therefore keeps whatever Glide loaded last and whatever overlay visibility was set last. In both branches I'll clear the Glide request on imageView and set adapter_adule to 8 (gone). The click listener still gets attached afterwards. The Kotlin BadgesAdapter has the same two flaws, so it needs the same cap and clear.

Tests should cover these cases:
- more enabled levels than badges, where the count equals the badge count;
- fewer enabled levels than badges;
- an invalid level bound into a recycled holder, where the image is cleared and the overlay hidden.